Language selection no longer matches the shared utilities it relies on. The helpers for hiding the keyboard, storing the chosen language in the session, and showing alerts have been renamed or consolidated, and this screen still uses the old forms. Align it so it builds and still warns when no language is picked.

Today the click handler in LanguageSelectionActivity calls a free-standing hideKeyboard(view). It writes the choice to AppSession.instance as userPreferredLanguage and userPreferredLanguageName. When nothing is selected it calls DialogHelper.showMessageDialog with an errorTag. Other screens such as SignInActivity, AuthManager and FacebookLoginCallback are moving to a single DialogHelper.showAlertDialog with the same positional start (context, isAlert, message). So I'll use that here and drop errorTag, which the new call probably doesn't accept. I'll switch to the view.hideKeyboard() extension. The session properties become language and languageName.

The language-code mapping, the callLanguageSelectionApi call and the isUpdate branching all stay as they are. The view is non-null inside the postDelayed lambda, so the extension call is fine. I still need to check every other reader of the old session property names so that stored preferences keep being read. A test should check that pressing the button with a blank selection shows the please_select_language alert. With Portuguese selected, it should check that session.language becomes "pt".